The money-screen tests set the signed-in user's identity verification and pay-password flags directly in the local account cache before opening screens. The tests should instead rely on the seeded account records, so they exercise what the app actually learns from the server, not a state forced in the cache.

Right now the withdrawal test in PickupFragmentTest calls AccountCache.saveAuthenStatus(1) and AccountCache.setHasPayPwd(true) before UIHelper.showPickup. That overwrites whatever the app would load for p1, so the test passes regardless of how the verified status and pay password actually reach the cache. The same pattern runs through the prepay, add-account, pay and rent helpers. I'll drop both calls and the AccountCache import. I'm assuming the seeded p1 account is already identity-verified and has a pay password, and that the app picks this up from the server. That still needs checking against the stub data and the login path.

The test should still pin down the same flow: the Alipay account text, then the pay password, then a withdrawal within the balance. It must now pass with no cache setup at all. The pay test's "set a pay password first" branch can't reuse p1, so it has to switch to a user without a pay password, such as p2. The sign-in case in the housing test no longer needs the unverified detour. RentUi.start should also stop forcing the verified status.